In the amenities list adapter, the bind code fetches the category name and facility type with redundant casts and has a stray double semicolon. This adds clutter and compiler/lint noise. It should read cleanly with no change in behavior, matching similar cleanups elsewhere.

When a row is bound, the adapter copies `displayedValues.keySet()` and `values()` into new `ArrayList`s and reads the entry at `position`. It then casts the results to `String` and `Facility.Type`. Since `displayedValues` is generically typed, probably as a `LinkedHashMap<String, Facility.Type>`, the diamond-inferred lists already produce those types, so both casts are redundant. The second statement also ends in `;;`, an empty statement. I'll drop the casts and the extra semicolon and leave everything else as it is. That includes copying both views on every bind, which the existing comment explains relies on insertion order. That copying is a possible later improvement, but it is out of scope for a cleanup.

The edge case is the map's declared type. If it were raw or wider, removing the casts would break compilation, so I'll confirm the declaration before changing anything. Behavior stays identical, so no new test is needed. Building and rendering the amenities list once confirms nothing broke.